In ConfIP, the field that holds the ConnectionsPanel is called `routingPanel`. The panel has nothing to do with routing. It manages the connections table: addresses, the modem and access flags, and the user details. Anyone reading the applet or its tests has to remember that "routing" means "connections", and that is easy to get wrong. The field's name should match the panel type and what it shows. Behaviour must not change, and the ConfIP tests must keep passing against the renamed field.

Right now ConfIP declares `public ConnectionsPanel routingPanel`, builds it from `settings.optionList`, and adds it to the grid bag layout. It then calls `routingPanel.readFields()` in `isChanged()` and `routingPanel.reload()` when reloading. The type is already ConnectionsPanel, and the test looks for a "Connections :" label inside it. So only the field name is out of step. I'm renaming it to `connectionsPanel`, which keeps the pattern of the sibling fields `ipPanel`, `serialPanel` and `ethernetPanel`, each named after what it holds.

The field is public, and ConfIPTest uses it directly. The test's `table()`, `connectionAddress()`, `modemBox()`, `allowedBox()` and `userField()` helpers all reach into it, as do the snapshot that reads the "Connections :" text and the "New" scenario that checks `userPanel.isVisible()` before and after ticking the modem box. Some of those references are `routingPanel.ipPanel` and `routingPanel.userPanel`. They are fields of ConnectionsPanel itself, so only the outer name changes and the inner `ipPanel` and `userPanel` stay as they are. I could leave a deprecated alias field instead, but two names for one panel is exactly the confusion I'm trying to remove. It's probably worth searching the project for any other `routingPanel` uses outside these two files before finishing.

The rename changes no behaviour, so the existing tests are the right check. They should compile against `connectionsPanel` and still find the same ValueGrid, text fields and check boxes by index. The modem box is index 1 and the allowed box is index 2. The visibility assertions on the user panel should still hold.